The sync info screen sizes its progress bar animations with calls to an unclear helper, `s.e()` and `s.c(...)`, imported from `u.a0.s`. Nobody can tell from the code that these mean screen width and dp-to-px conversion. The screen should keep its current widths, but it should state them through the project's standard utility library, so the code is readable and matches the other screens being moved off the same helper.

In SyncInfoActivity, two animators build their target widths from `s.e() - s.c(...)`. `successAnimator` runs from the current width of `iv_progress_fg` to that target with a 100f offset. `loadingAnimator` runs from 0 with a 200f offset. Reading the code, `s.e()` is probably the screen width and `s.c(x)` is probably a dp-to-px conversion. The feedback, about, and download screens are moving from the same `u.a0.s` helper to the blankj utilcode classes, so I'll use `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(...)` here. I keep the 100f and 200f offsets, and I keep the durations.

Once `u.a0.s` is no longer used, I drop its import and add the two utilcode imports. The comment about the start value being read when the animator is built still holds, so it stays. I should check that the utilcode dependency is declared and that `getScreenWidth` behaves the way the old helper did, for example whether both use the window width or the full display. The logic itself is unchanged. A check worth doing is that on a fixed-size screen both animators still end at the same pixel widths as before, and that each target is screen width minus the dp offset.